The statement mixins that lower code to IR disagree on method names. Break statements use compileToIR, labeled statements use generateIR and goto uses buildGotoIR, and the builder calls vary the same way. The IR entry points and builder calls should follow one consistent naming scheme so callers and implementors agree.

Right now the break statement mixin overrides compileToIR. It asks the builder for getBreakTarget, emits builder.jump when a target exists, and otherwise calls builder.reportError with "No enclosing construct to break out of". It returns 0 in both cases. Its siblings lower to IR through generateIR and buildGotoIR, and goto uses addGoto where break uses jump. Because the mixins are final overrides, the method names must match the Statement interface, so the interface and every implementor have to be renamed together. I'm settling on buildIR as the entry point, appendJump for both break and goto, and addError for diagnostics. The id expression mixin already uses buildIR and newTemporary and the append* family, so these names fit what is there.

The behaviour stays exactly the same: same null check, same message, same return value. The remaining work is renaming the methods on the Builder itself and checking every other caller of reportError, jump, addGoto and the old statement entry points, probably in loop, switch and block statements too. A test should confirm that a break inside a loop still produces a jump to the break target, and that a break outside any loop still reports the error at its text range and returns 0.